Several wizard pages and dialogs use cryptic names that make the code hard to follow. Examples are a constructor flag called b, locals called sc and pas, bma, bmc and ppBmx in the web.xml unmapping dialog, a buttonNames3 array, and a misspelled isPrompForOpen method. Please rename these to say what they hold, such as whether the page is for a class, the interfaces, or the parent class. Behaviour must stay exactly as it is.

In NewTypeWizardPage the constructor takes a boolean named b and passes it to the superclass. The javadoc already says it picks class or interface, so isClass fits. In refreshInterfaces the list from getSuperInterfaces sits in sc, which reads like "superclass" even though it holds interfaces, so I call it interfaces. The parent-class lookup keeps the result of findXmlPart in pas, and parentClass is clearer. The same pattern shows up elsewhere: bma and bmc are the JSP and servlet actions, ppBmx is a project path, buttonNames3 has no sibling arrays, and the ImageDescriptor parameter shadows its own type name.

I am doing this as pure renaming and not touching logic. The condition in refreshInterfaces reads oddly because of how && and || group, and sc.isEmpty() is reached even when the list is null. That deserves a separate look rather than being folded quietly into a rename.

Most names here are locals or parameters, so nothing outside needs to change. The exceptions are protected ones. Renaming isPrompForOpen to isPromptForOpen, and the bma and bmc fields, can break subclasses that override or read them, so I still need to search for other users. I also fix the stale @see on dialogFieldChanged to point at the JDT IDialogFieldListener. Checking is mostly a matter of compiling. Existing wizard flows should behave exactly as before: interfaces come from the template, the parent class is resolved, and the open-in-editor preference is honoured.